Several job tests turn a five-row wheel by the same finger drag: find the wheel's place on its window, press at its middle, move by a fifth of its height per row, rest, then idle. Each test carries its own copy, and the copies differ in how long they idle afterwards. One shared way to drag a wheel by whole rows should replace the copies, so the tests stay alike and a future fix lands once.

In this test the private helper dragOneRow takes a wheel and a signed row count. It reads getLocationInWindow, calls JobSupport.drag at the wheel's centre with rows times height over five, then idles for 100 ms. The loan test has an almost identical dragOneRowDown for the down-only case. The export test and the charge-detail test inline the same arithmetic, and the charge-detail test idles 500 ms rather than 100. Copies like these drift, and this one already has. I'll put a single public static method in JobSupport, next to drag and idle, that keeps this helper's signature (view plus signed rows, positive for down) and its 100 ms rest. It generalises the down-only variant, and the inline cases become one line each.

Both call sites here, the year wheel down one row and the region wheel up one, become calls to the shared method. Then the private helper goes. The edge case to check is the charge-detail test. It drops from 500 ms to 100 ms of idling, so I need to confirm that the hour wheel has settled before getCurrentText is read. The tests are the check: years must still read 1994, the region must still show 天津市 with the current city, and the other suites must keep their current assertions.